The phone-number fragment base class still imports Logger and the SMS retriever helper from old core packages. It also calls a router method name that no longer matches the rest of the domik UI. It should use the current internal Logger and the internal SMS retriever type. Failures to launch the phone hint request should go to the router's error reporting. Subclasses also need an easy way to show the keyboard beside a message view, so phone screens behave like the login screens.

Today BasePhoneNumberFragment imports Logger from com.yandex.passport.core and keeps its smsCodeParser field typed as SmsRetrieverHelper from core.sms. When the hint request is launched through startIntentSenderForResult and throws, it logs the error and calls router.onError(e). The sibling login fragments are already moving off core packages, for example StringUtil now comes from internal.util. This fragment should follow the same layout: Logger from com.yandex.passport.internal, and SmsRetriever from internal.core.flow as the field type.

Retyping the field means SmsRetriever probably has to expose getHintRequest() in the same form, since the hint flow still calls it. That needs a check, along with every subclass or injector that assigns smsCodeParser. For the error path I'm switching to router.reportError(e). I'm keeping the catch-and-log shape and leaving hintRequestSent set to true afterwards, so a failed launch still counts as sent and isn't retried in a loop. I still need to confirm that the router type exposes reportError.

The login base fragment just gained a hideKeyboard(View) helper that wraps UiUtils. For symmetry I'm adding a public showKeyboard(View, TextView) that delegates to UiUtils.showKeyboard. Subclasses can then override or call it instead of reaching into UiUtils directly.

A test should pin three things. When the intent sender throws, reportError receives the exception and hintRequestSent ends up true. The hint request is taken from the SmsRetriever instance. showKeyboard forwards both of its arguments to UiUtils.